The DestinationPhoneSearchFragment injector factory implements a project-specific `DestinationPhoneSearchInjectorFactory` interface from a separate `di` package. The other fragment injector factories also use their own per-class interfaces. All of them should implement Dagger's standard `AndroidInjector.Factory` so they plug into dagger.android directly.

Right now `DestinationPhoneSearchSubcomponentFactory` imports `di.DestinationPhoneSearchInjectorFactory` and implements it. Its constructor takes a `CloudyaAppComponent` and a `CloudyaInjectorComponent` and stores them. Sibling classes such as `DestinationPhoneSearchBuilder`, `DestinationPhoneSearchInjectorFactory2` and the `factories.*SubcomponentFactory` implementers have the same shape. Each one is tied to a one-off interface that adds nothing over what `AndroidInjector.Factory` already defines. The result is scattered, inconsistent contracts across packages.

I'm changing this class to implement `AndroidInjector.Factory<DestinationPhoneSearchFragment>` and dropping the `di` import. `AndroidInjector` is already imported, and keeping the type parameter keeps `create` typed to the fragment. The sibling files are being converted to the raw `dagger.android.AndroidInjector.Factory` in the same sweep. Whatever else references the old interfaces still needs a look, and those interfaces can probably be deleted afterwards. A test should confirm that the factory is assignable to `AndroidInjector.Factory`. It should also check that `create` returns a working injector for the fragment.